The activity description dialog (ActiveDesDialog) only accepts a title and content. Its colours, confirm-button label and backgrounds are fixed by the layout. Newer event pages, such as the New Year event, use their own palette and button artwork, so this dialog looks out of place next to their other themed popups. Callers need to be able to supply title and content text colours as "#RRGGBB", confirm text and colour, and background resources for the button and the dialog. Existing callers must keep today's look unchanged.

Right now the companion newInstance(title, content) puts only "title" and "content" into the arguments bundle. When the view is built, those two strings go into dialog_id_title and dialog_id_des, and everything else comes from the layout. Other themed popups, such as the new grid dialog for the New Year event, already take confirmStr, confirmColor, confirmBgRes and dialogBgRes. This dialog has no way to match them.

I'll add a second newInstance overload that takes all eight values. It delegates to the existing one and then writes the extra keys into the same arguments bundle. Passing them through arguments, not constructor parameters like the grid dialog does, keeps them alive when the fragment is recreated. It also leaves the old factory, and every caller that uses it, untouched. In the view setup, each optional key is applied only when it is present. getString returns null for a missing key, so old callers skip those branches. getInt returns 0 for a missing key, and 0 is not a valid resource ID, so I filter out 0 before calling setBackgroundResource. That also lets new callers pass 0 to mean "keep the layout default", which matches how the adapter treats itemBgRes. The dialog background is set on dialog_id_bg, so that view needs to exist in the layout; that still needs a look.

One edge case is a malformed colour string: Color.parseColor throws on it, and I'll leave that as the caller's responsibility. A test should check that the two-argument factory renders exactly as before. It should also check that the full overload applies the text, colours and backgrounds, and that passing 0 for a resource keeps the default.